When a search finds channels, the startup harness's screen description (the text file and screenshot it writes) probably lists only the channels the lazy list has composed, so the rest of the results go unseen. Every found channel should appear there, and the list should still scroll.

Today the SearchOutcome.Found branch of SearchContent renders outcome.channels in a LazyColumn using items. A lazy list composes only the rows that fit its viewport. The harness builds its report by walking the Compose semantics tree, so rows that are never composed are probably absent from that report. Now that the harness can type a query with a "type:" step and then describe the screen, I want the whole result set to appear. A plain Column with Modifier.verticalScroll(rememberScrollState()) and a forEach over outcome.channels composes every row and still lets users scroll. The same two imports move from the lazy APIs to rememberScrollState and verticalScroll.

The cost is that all results are composed at once. That seems fine for a search result list, but a very broad query could make it heavier. I also need to check the parent layout: verticalScroll needs a bounded height, so it must not sit inside another vertical scroll. Each row's Text and clickable behaviour stays the same. A harness run with a typed query should show every matching channel name in the text output, including names beyond the first screenful.